Loading a remote playlist over HTTP first reads the entire response into memory, and only then processes any entry. For large or slowly streamed playlists this wastes memory and delays the work. Entries should be handled as lines arrive, with identical parsing results.

Right now, once the connection answers with a good response code, the method wraps the input stream in a UTF-8 BufferedReader. It reads every line, trims it, and stores it in a List. Then it walks that list to parse the #EXTINF lines and the entries after them. The list is never used again after that loop. It holds the whole body at once for no reason, and nothing gets parsed until the last byte has arrived.

I'll fold the two loops into one that calls reader.readLine() until it returns null. I'll trim each line at the top of the loop body, so the startsWith and indexOf checks see exactly the same text as before. The entryTitle and entryLength state is already declared before the loop, so it carries across lines the same way. Blank lines and a missing trailing newline still come through readLine unchanged.

A test should pin down that a multi-entry playlist with padded #EXTINF lines gives the same titles and lengths as before.